The A/H quote screen's sort buttons save the chosen sort field and order through AppSettingsStore.saveAhSortSettings. Saving must go through the settings store's sorting-options saver instead, so the A/H sort choice is stored the same way as other sort preferences and persists reliably.

When the symbol or premium sort button is tapped in AhQuoteFragment's onClick, the code builds an Intent with "a_h_sort_by" and "a_h_sort_order" extras. The order is read from the tapped button's tag. It then hands the Intent to AppSettingsStore.saveAhSortSettings. The store has a dedicated sorting-options saver, saveSortingOptionsSh, and the fragment should go through it. Both call sites, the symbol case and the button_order_by_premium case, need to switch, or one sort path would persist differently from the other.

I keep the extras and keys exactly as they are and only change the save call. That assumes saveSortingOptionsSh reads the same "a_h_sort_by" and "a_h_sort_order" extras. I still need to check this in AppSettingsStore, along with whatever loads the values back on startup. I should also check whether saveAhSortSettings has other callers or can be retired. A test should tap each button, restart the fragment, and confirm that sortBy and the ascending/descending tag are restored.